The window-driven tests sometimes hang forever under a display, and EadJobs is one of them. When the event thread and the X thread both touch MouseEvent at the moment the first window opens, each waits on the other. The tests should finish every time.

EadJobs opens windows under a display. The first time a window appears, the X thread dispatches its first crossing event. That event needs java.awt.event.MouseEvent initialised. If the event thread is initialising MouseEvent at that same moment, each thread waits for the other and the run stalls. Nothing in EadJobs controls the order in which the two threads reach that class initialisation.

The simplest fix is to make MouseEvent's initialisation happen once, up front, on the loading thread. A static block in EadJobs can call Class.forName("java.awt.event.MouseEvent") before any window exists. If the class cannot be found, the block throws ExceptionInInitializerError, so the failure stays loud. The same block goes into some of the other test classes that open windows: DataSiteTest, DorveRoTest, PasswordTest and ObreZoTest. A comment states the reason in each place. The real check is that repeated runs of EadJobs no longer hang.